On the background setup screen, the listener that keeps the crop type buttons in the exterior crop group wrapping over up to three lines sets that limit on every layout pass. Setting it asks for another layout, so the screen keeps re-laying itself out. It should settle once every button has the limit, while buttons added later still get it.

The global layout listener on exteriorCropGroup goes through the children on every pass. For each MaterialButton it calls setMaxLines(3), whether or not the button already has that value. Calling setMaxLines requests another layout, so each pass schedules the next one, and the fragment probably never goes idle. That would also keep a test that waits for the main looper to settle spinning.

I want to keep the listener running on every pass, because buttons added later still need the limit. Removing the listener after the first pass would drop that. The simplest fix is to skip buttons whose getMaxLines() already returns 3 and set the limit only on those that differ. Non-MaterialButton children stay skipped. I'll update the comment to say why the check is there. A test should open the background setup screen, check that the layout settles, and check that each crop button reports three max lines.